Compose taps in the ride, vehicle, power-bank and inactive-account tests are inconsistent. Some check that the button is displayed before clicking it, and many click whatever node they find, even one the user could not see. The View taps already refuse off-screen targets. Compose taps should follow the same rule everywhere, so a test fails when it presses a button no rider could reach.

Right now each Compose test picks its own way of clicking. In EndRideTest one "End ride" tap chains assertIsDisplayed, assertIsEnabled and performClick. Another uses assertIsDisplayed and performClick. A third has only assertIsEnabled before performClick, so nothing there checks that the button is displayed. ActiveRideTest, VehicleTest, PowerBankTest and InactiveTest call performClick directly. The shared helpers already have View.tap, which checks that the view is shown and has a non-empty visible rect before clicking. I want the same guarantee for Compose, written once instead of remembered at every call site. A SemanticsNodeInteraction.tap that runs assertIsDisplayed and then performClick, and returns the interaction, keeps chains like assertIsOff().tap().assertIsOn() and performScrollTo().tap() working. Using the same name as the View version makes the intent read the same in both worlds.

In EndRideTest the assertIsEnabled checks stay in front of tap where they are now, because the enabled state is part of what those tests assert. The explicit assertIsDisplayed calls go away since tap now does that. The performClick imports become unused and should be removed. Files outside the shared helpers' package need to import tap. Tests should still pass unchanged, with one exception: a node that is present but not displayed now fails at the tap. The scrolled power-bank button and the toggle are the cases to watch.